When a preset is applied in multi-view, the number of slots allowed to play at once is capped only by the performance policy. The device's current temperature is ignored. On a warm or hot device a preset can start as many players as the policy permits. A preset should respect the lower, temperature-based limit.

Right now PresetStateCollector resolves the policy from the stored mode and the detected tier. It then clamps runtimeActiveSlotLimit to at least 1 and at most policy.maxActiveSlots. Elsewhere the thermal collector now works out a slot limit that shrinks with heat and writes it into runtimeActiveSlotLimit. A preset applied afterwards would clamp against the full policy maximum, so it could never push the limit above the thermal one. But the preset clamp itself ignores heat. Under a new policy with a different maximum, the result could go above what the device's temperature allows.

I should clamp against thermalSlotLimit(policy, model.thermalStatus) rather than maxActiveSlots. The thermal rule then lives in one place. This matters because thermalStatus is now set by the collector and seeded with currentThermalStatus. Edge case: the lower floor of 1 still applies, and the thermal limit never drops below 1. A test should set a moderate or severe status and apply a preset. It should then check that the limit ends up at half the policy's maximum, or at 1.